Pressing UP at the top of a start-screen menu should leave the cursor where it is, not move it off the list. Today nothing checks this for the scenario list or for the create sub-menu, so this edge case can break unnoticed. The start-flow test should cover both.

The start test opens the scenario list, where it asserts cityIndex 1 and menuVisible, and backs out to cityIndex 0. It then presses RIGHT three times and FIRE to reach screen 25. It never presses UP while a list is open. An UP press at the top of a list is the case most likely to push menuIndex out of range. The fix for that is probably in the canvas input handling, which I still need to check. This file only adds coverage.

In the scenario list, one UP press should leave menuIndex at 0. For the create sub-menu, I press RIGHT only twice, then FIRE, then UP. I assert that menuIndex stays at 2, which keeps the title entry in place. After BACK, one more RIGHT and FIRE should still land on screen 25. That path assumes BACK restores the earlier horizontal position. If it does not, the existing screen 25 assertion will fail and expose it.